The program has several release interfaces spread across packages, and their method names disagree (dispose, release, clear). Classes mix them, so code cannot treat releasable objects uniformly. There should be one release interface with one method. Separately, item cells need to know the stage they run on: the map view, script runner or menu.

ItemCell currently implements the lifecycle package's Resettable. Other classes use the core, loading or bare lifecycle variants, whose methods are named dispose, release or clear. The index package already holds a Resettable, but it only declares dispose. I am making that the single interface and renaming its method to reset, then pointing every implementer at it. For ItemCell this is just the qualified interface name in the implements clause. Whether its subclasses or its own body already supply a reset method still needs a look, because otherwise the abstract class pushes that obligation onto them. Keeping one shared interface is better than adapter shims between the variants, because those would keep the drift alive.

I am also giving ItemCell a protected stage field with a setStage setter, typed ViewPort, which the engine sets the same way it sets tileMap. Subclasses should treat stage as possibly null before the engine sets it. Tests should check that reset is callable through the index interface and that setStage stores the value subclasses see.